The profile edit screen's presenter is named MediaType. That name suggests a media-kind value and not a presenter for editing user info, so the screen's code is misleading to read. The presenter should carry a name that matches the screen it serves, and its behaviour should stay exactly as it is.

UserInfoEditActivity extends BaseActivity parameterised with MediaType, and its createPresenter builds a new MediaType from the activity. MediaType is really a BasePresenter over ViewContracts.ProfileView whose methods start repository requests and pass results back through a DataCallback. Nothing about it concerns media types, so the name invites confusion with the photo and video adapters imported from the same package. I am renaming the class to UserInfoEditPresenter in that same package rather than moving it into a profile or fans package. That keeps the change a pure rename with no behaviour or visibility effects.

In this activity I update the import, the generic argument, and the return type and constructor call in createPresenter. Any other references to MediaType in the project still need a search, and each must change too or the build breaks. There is no runtime behaviour to test. Compiling is the check, along with a quick run of the edit screen to confirm the presenter still attaches.